In the opus review list, rows come back with missing or wrong topic titles and class names. After the first row whose topic lookup is empty, no later row gets a topic title, even when its own topic exists. Rows also get no class name unless the request filtered on a single class. Each row should show its own topic title and class name, so reviewers can tell works apart.

Inside the per-row loop, the code reuses the page-level `topic` variable. It sets `topic = activityService.getTopic(e.getTopicId())`, and only while `topic` is non-empty. So one missing topic for one row empties `topic`, and every following row skips both the lookup and `setTopicTitle`. A row cannot end up reading a value left behind by an earlier iteration. The fix is to keep the page's `topic` as the gate and read each result into a fresh per-row `rowTopic`. I keep the existing gate as it is: when the page's topic filter found nothing, no row is looked up. For the class, `setUserClassName` currently runs only when `classDto` from a single classId filter exists. When that filter is present I keep using `classDto` for every row, which saves a lookup per row. Otherwise I call `classBaseService.get(e.getClassId())` and set the name only if that returns something.

Edge cases: a row whose topic or class is missing should just leave the field unset without touching the rows after it. It is probably worth checking how `classBaseService.get` behaves with a null classId. A test should build a page where an early row's topic lookup returns empty and a later row's returns a topic, and assert that the later row gets its title. It should also check that, with no class filter, each row gets its own class name.